Database errors in the Dbh helper get lost. A failed commit, a failed connect, a failed retry, or a failed parameter bind is only printed, and callers carry on as if it worked. Resources leak too: the update helper never closes its prepared statement, the reconnect path drops the old connection without closing it, and the fallback in execute(Connection, String) reuses the shared statement field. Filter parameters are bound based on the wrong field's value. I want failures to reach callers as exceptions and statements and connections to be released, so problems show up where they happen.

Several paths in Dbh catch an exception, print it, and go on. commit(Connection) turns a SQLException into a false return value, so executeQuery and the other callers never learn that the commit failed. connect(url, user, password) declares ConnectionException but only prints. The second-attempt catch near the top of the retry logic rolls back and returns whatever ret holds. The target-value binding loop catches every Exception, prints it, and still advances filtid, so the statement runs with a hole in its parameters. I want each of these to propagate. commit rethrows the SQLException it caught. connect wraps the cause in a ConnectionException; I still need to confirm that class has a constructor taking a Throwable. The retry catch rethrows a SQLException as it is and wraps anything else in one. The XA branch of commit still returns false without committing, and I leave it alone.

The binding loop now catches only SQLException, closes pstmt, and rethrows. Separately, the filter loop checks filt.getField1().getValue() but binds filt.getField2().getValue(). That means the number of placeholders filled can disagree with the SQL built for the filter, and it can dereference a null field2. The check should test field2 itself and then its value, matching what is actually bound. I should also check that the code that builds the SQL text uses the same rule.

For cleanup, the finally block of that method closes stmt and conn but never pstmt, so I add pstmt.close() there. The catch path will then close pstmt a second time, but JDBC treats closing an already closed statement as a no-op. I should verify that pstmt can't still be null by the time the finally runs. In the reconnect branch that sets this.conn to null, I call disconnect() first so the abandoned connection is closed rather than leaked. In execute(Connection, String), the statement is currently a local scoped inside the try, while the fallback assigns this.stmt. That clobbers the shared field, and the finally refers to the field. I declare one local before the try and use it on both paths, so the finally closes whichever statement was actually used.

Tests should cover these cases. A commit that throws must surface to executeQuery's caller. connect with a bad URL must throw ConnectionException. A failing setObject on a target value must propagate, with the statement closed. A filter whose field1 has a value but whose field2 is null must not bind a parameter. A reconnect must close the old connection. execute's fallback must leave the stmt field untouched.